On the credit/coin conversion screen, two things go wrong. On devices whose locale uses a comma as the decimal separator, the converted amount comes out truncated to two characters instead of showing two decimals. And when the conversion request fails, the loading indicator stays on screen after the failure toast appears. Both should behave correctly whatever the device locale or request outcome.

calculateProfit formats with a DecimalFormat built from "0.0000" using the default locale's symbols, then cuts the string at indexOf(".") + 3. Under a locale such as German the output is "0,1234", so indexOf returns -1 and substring(0, 2) leaves "0,". Rather than searching for the locale's own separator, or swapping in BigDecimal rounding, I want the existing cut-the-string approach to keep working. So I pin the formatter to US symbols via DecimalFormatSymbols.getInstance(Locale.US). The "." is then guaranteed, and the displayed value keeps the same dot form on every device. I also update the method's comment, which currently describes the comma bug as expected behaviour. Large values are still safe, because the pattern has no grouping separator.

For the loading state, the btnConvert click calls showLoading(), and the result callback only hides it on the success path. The else branch just shows request_failed. Adding hideLoading() there fixes the stuck spinner, and the comment at the click site needs to say it is hidden on failure too. I should probably check that hideLoading is harmless if it is ever called twice. A test should format 0.1234 under a comma locale and expect "0.12", and should confirm that a failed response dismisses the loading indicator.